On a buyer's shop page, the product grid loses its sort order when the user scrolls for more. If they sort by something other than online time, or pull to refresh with a different sort, page 1 follows that sort. Every later page still comes back ordered by online time, so the grid mixes two orderings. Tapping the grid's header or loading footer can also crash the screen. Later pages should keep the sort of page 1, and those rows should do nothing when tapped.

In BuyerDetailGridFragment, updateData(orderTag, isChangeDefault) resets detailPresenter.pageNum to 1 and passes the chosen orderTag to presenter.getBuyerProductList. The scroll listener that loads the next page, though, increments pageNum and always passes the literal "onlineTime". So any sort other than online time only applies to the first page. I'll keep the tag the fragment last loaded page 1 with in a field, defaulting to "onlineTime" so the initial behaviour is unchanged. updateData stores it and the next-page call reads it. I could instead keep the sort on detailPresenter next to pageNum. A field on the fragment is enough, though, since each fragment pages through its own results. The list fragment has the same hard-coded literal and needs the identical fix.

The item click handler casts adapterView.getItemAtPosition(i) straight to Product. For the header, and for the loading footer the paging adds, there is probably no product behind the position, so a tap opens GoodsDetailActivity with a null id or throws. I'll return early when the item is null. A test should sort by a non-default tag, scroll to the end, and check that the second request carries that tag. It should also tap the header and the last row and check that no activity starts.